Several controllers wrap listener lambdas in explicit casts to InvalidationListener or ChangeListener when adding them to JavaFX properties. The casts are redundant, they clutter the code, and they keep otherwise unneeded imports around. The listener code should read plainly and behave exactly as it does today.

In NewDiagramDialogController, setTextFieldMaxLength adds a one-argument lambda to diagramName.textProperty(), cast to InvalidationListener. When the name grows past MAX_INPUT_LENGTH, the lambda cuts it down to that length. The cast is not needed. A property's addListener is overloaded for InvalidationListener and for ChangeListener, and ChangeListener's method takes three parameters. A single-parameter lambda can therefore only fit InvalidationListener, so the compiler picks the same overload without help. I am dropping the cast and the InvalidationListener import. I am also renaming the parameter from "listener" to "observable", since it receives the observable being watched and the old name was misleading.

InputDialogController has the same pattern and gets the same treatment. ToolbarController's three-argument lambda on maximizedProperty already resolves to ChangeListener by arity, so its cast and import go too. Other files probably have similar casts and still need a look. Behaviour does not change. A test should pin down that typing or pasting past MAX_INPUT_LENGTH still leaves exactly the first MAX_INPUT_LENGTH characters.